When a storyboard is loaded, two values are lost. A text field's initial text never shows up in the widget. A color in the custom color space that is given as a white value, not as RGB, is not read as grey. Storyboards that rely on either one render wrongly. Both should come through as the storyboard defines them.

Right now TextFieldModel builds the UITextField and sets its placeholder and border style, but it never passes on the model's text, so the field starts out empty. In ColorHelper, any "custom" colorSpace goes into the RGB branch. A custom color that only carries a white attribute therefore has its components read as red, green and blue, and gives the wrong color instead of grey. The fix is to send the custom-with-white case to the calibratedWhite branch, and to keep custom RGB on its current path. Adding a separate branch would just repeat the grey logic. In the text field, I set text only when it is non-null, so fields with no text behave as they do now.

The storyboard test should check both things. The pin text field's text() should equal "42". The title label's background should be a ColorDrawable with color 0xff333333, which is what a custom white background should give. The test fixture's storyboard probably needs these attributes, and that still needs a check.